The failure categories and operation kinds we report to analytics when loading Hugging Face model details or model lists are named as if they were import errors. These loads are not imports. The names should describe model loading, so that the analytics code reads correctly and new call sites pick the right category.

In this coroutine, loading model details for the HF model card works as follows. On success, it logs `MODEL_DETAILS_LOAD` through `logEvent`. When the result is null, it calls `logModelDetailsLoadFailure` with `DETAILS_UNAVAILABLE`. After a caught non-cancellation exception, it logs `FETCH_FAILED`, while a `CancellationException` is rethrown and nothing is logged for it. Both categories come from `ImportError`, and the shared helper takes an `ImportEvent`. That is misleading, because neither a details load nor a list load imports anything. I am renaming the types to `ModelLoadError` and `ModelOperation` rather than adding new parallel enums, so there is one vocabulary and no risk of mixing the two.

The logged strings are what the analytics backend sees. I am renaming the accessor from `value` to `wireName` to make that role explicit. The constant strings themselves still need a check so the `event_type`, `source` and `error_type` values stay exactly as before. Every caller has to move over: this lambda, `logModelDetailsLoadFailure`, `logImportAnalytics`, and `HfExploreViewModel`. A test should check that the bundle for a failed details load carries the same `error_type` string for both categories as before the rename.